Several screen tests repeat the same long sequence to sign Alice out from the settings and sign Bob in on the same phone, past the notification primer. The copies have already drifted. I want one shared step that tests can call with a handle, so the flow is written once.

Right now GroupsScreenTest walks through the handover inline. It taps a tab label given as a unicode escape, then shell_me, settings_profile, settings_logout and confirm_ok. Then it goes through welcome_login, types "bob" and "bob-password-1", submits, waits for shell_me and dismisses notif_primer_later. WhisperMenuScreenTest runs the same steps, with the same tab label written as plain text, but it never waits for shell_me before tapping the primer. That gap is the kind of drift I want to stop. The flow belongs on AppScreen next to tap, type and await, as one method that takes a handle and builds the password as "$handle-password-1", the pattern both tests already use.

The helper keeps the await on shell_me, so the whisper test now waits too. That only makes it stricter. For Groups, the call has to stay after back() and the chat_back tap, since those return to a screen where the tab exists. Both tests still have to run green. Other tests that switch users the same way should probably be checked and moved over later.